The class holding the app's window helpers is called ImeSwitcher, but it handles status and navigation bar colours, icon tone, soft-input mode and hiding the keyboard. It does no input-method switching. The name misleads anyone reading the screens. It should carry a name that matches what it does, and every caller should use that name.

This Kotlin file in package tf wraps the window helpers for the Kotlin screens. hideKeyboard, setLightStatusBar and setStatusBarColor each pass straight through to app.common.ImeSwitcher, and the file's comment names that class as the one doing the work. makeStatusBarTransparent sets the decor and statusBarColor itself, so it is unaffected. The helper class's own doc describes window and bar helpers. Nothing in it switches IMEs, so the name is wrong.

I am renaming the class to WindowUtils, not adding an alias or keeping a deprecated ImeSwitcher shim. Keeping both names would leave the confusion in place. The wrappers here only need their import, comment and call targets changed, and their signatures stay the same. Every Java and Kotlin caller also has to switch: the permission, IAP, tutorial, search, splash and welcome-back activities, and callers of setEdgeToEdge. Some of those same callers also move from ChatUtils to UiUtils. A compile of the whole project is the real check, and it should turn up any leftover reference to ImeSwitcher. Behaviour should not change at all.